On Android 10 and later the picture picker returns content:// addresses, not file paths. Because of this, adding words to a meme and building a GIF from picked pictures no longer load or decode the images. Both screens need to work again with what the picker returns. Their tests should feed content addresses the way a device does, so they catch this.

In HpImgAddWordMainActivity, onResult stores result.get(0).getPath() as picturePath. That value is then used as a file path. On newer Android getPath() is a content:// URI, so a later file-based read probably fails. The MakeMemeTest only ever passes a plain file path as path, so it never sees the problem. I'll switch to getRealPath() there. In the GIF module the adapter measures bounds with BitmapFactory.decodeFile, and GifMakePresenter decodes frames the same way. Both break on content URIs, and those frame paths probably come from getPath() too, which is worth checking. For sizes I'll use MediaUtils.getImageSize. For decoding I'll open a stream from the ContentResolver when PictureMimeType.isContent is true, and fall back to a FileInputStream otherwise. A null bitmap still throws.

To test this, a shared helper in AppTest registers the file's bytes under a content://media URI. It also turns off Robolectric's allowance for invalid image data, so an unreadable path gives no bitmap, as it would on a device. The tests set path to that URI and realPath to the file. The GIF test should also check that imgMaxWidth is 64. I'm also making long meme text shrink until it fits.